The candidacy message cleanup in MarkFailedAction does not build against the current generated database API. It reaches for query groups under names like `counter` and `tooltip` that the database object does not expose. Marking stale SENDING messages as FAILED, and clearing a project's messages and page info, should work again against the real query accessors.

MarkFailedAction branches on a mode value. In mode 0 it takes the database's query object and binds parameters with MessageStatus.SENDING. It runs a TimeslotQuery for the project and keeps the messages created at least 10 units before now. Only after the whole scan has finished does it set each kept message to FAILED. In every other mode it deletes the project's page info and then its messages. The trouble is the accessor names. `screen.counter` and `screen.tooltip` are unclear names that probably do not match what the database exposes. The generated database seems to provide `messageQueries` and `messagePageInfoQueries`, so I will use those everywhere the old names appear.

`executeAsList()` probably returns an untyped list here, so I will cast the result to `List<Message2>`. The loop can then read `messageId` without further casts. The callers in CleanupExpiredCandidacy are changing at the same time: they now pass this action as the body of `database.transaction` rather than through `updateState`. A test should pin down three things. Only SENDING messages old enough are set to FAILED. Updates happen after the scan. The non-zero mode clears both page info and messages for the given project only.